The pay callback interface is declared in several packages (payment, payflow, host, paymodule). The pay helper registers callbacks under a different method name at each call site. HeHunPayFragment imports it from one of these old packages and registers itself under the old name. It should use the single shared callback type and the helper's one registration method so the fragment compiles and still receives success, cancel and failure results.

HeHunPayFragment implements ActivityCallback imported from payment. It gets its AbstractPayHelper from the application's pay provider and calls setPayCallback(this) on it. The project is consolidating on one ActivityCallback in the callback package. Its methods, such as onPaySuccess, onPayFailed and onPayCancel, have default bodies. The ModuleController base that AbstractPayHelper extends registers a listener only through setCallback. After the consolidation the old import and the old method name probably no longer resolve, so this fragment breaks.

The fix is to switch the import to callback.ActivityCallback and call setCallback. HeHunResultFragment gets the same two edits, moving off attachCallback. I am not adding an adapter or keeping a setPayCallback alias, because one name across all callers is the point. The fragment's overrides need a look to confirm they match onPaySuccess(String), onPayFailed and onPayCancel, since defaults would otherwise silently swallow results. A test should check that the fragment is told of success, failure and cancel after it registers with setCallback.